Tapping "OK, got it!" on the start-up update notice should take the user to the home screen, with the tab bar and home sections showing. Today the test only checks that the notice is gone, so it would pass even if home never appeared. The test should prove that home appears.

The current test, startShowsTheUpdateNoticeAndOkLeavesIt, starts MainActivity against the stub server. It asserts that the notice text is on the first screen, clicks "OK, got it!", settles, and checks only that "A new version is available" is gone. That allows a blank or broken screen. In UpdatesRoute the button shows only when the response version is 2, but "OK, got it!" records the version 1 notice (DealBlockLambda kind 5). So the gate has to change to version 1.

Home is built from a scaffold and lazy lists. That content is subcomposed and exists only after a layout pass, so the shared screenText and click helpers need a measure-and-layout call before they read the semantics tree. With that in place, the test can look for "Products" and "DISCOVER" as proof that the tab bar and home sections rendered. I'll rename the test to match. I'll also pass the screen text as the failure message so a failure shows what actually rendered.